The custom period in the Status tab's mood meter leaves out moods logged on the first day of its default range, three months back. That day's entries are dropped whenever they fall before the exact time of day the range was computed. So a subscriber's default custom view under-reports, and the percentages come out wrong. The default range should count its whole first day, from midnight. A range the subscriber picks should still replace the default, including after they leave the tab and come back. Tests should cover both cases.

StatusTest's subscribersRangePickerSetsCustomPeriod currently stores a "Happy" mood now and a "Sad" mood on the 15th of last month. It then expects the custom tab to show 67 % and 33 %. Neither mood sits near the start of the default range, so the test cannot see how that boundary is handled. The suspect is the default range's start. It looks like it is taken as "now minus three months" with the current clock time, not that day's midnight. A mood stored exactly three months back at some hour earlier than now would then be left out. I want the test to store a "Cool" mood at Calendar.getInstance() minus three months. That puts it on the first day of the range but before the current time, and the meter should read Happy 60 %, Sad 30 %, Cool 10 %. This pins down midnight inclusion. Store it instead later in the day than now, and it would pass even against the broken behaviour.

The fix in the app code is to set the default start to the start of that day, not shifting the instant. MoodDetailTest needs the same coverage for the mood level screen, with a "Bored" mood at hour 0 three months back. It also needs a check that a picked range survives switching from dayTab back to customTab. So the fragment probably has to keep the chosen range instead of resetting it to the default on re-entry. That part still needs a look in the mood level activity.

Because two tests now drive the MaterialDatePicker, I am moving the picker interaction into AppTest as pickLastMonthRange(activity, from, to). It scrolls the month list back one page, taps the two days of last month by their UTC epoch millis, and confirms. The current inline version computes the month from the `past` Calendar. The shared helper works from LocalDate.now().minusMonths(1), which is the same month since lastMonth15() is in last month. With it in place, StatusTest no longer needs its GridView, LinearLayoutManager, MaterialDatePicker, LocalDate and ZoneOffset imports. I keep the RecyclerView and View imports, which are still used elsewhere in the file.

One edge case: "three months back" at month ends can clamp the day. Both the test and the app use Calendar arithmetic, so they should agree. After the pick, the 10 to 20 range still excludes "Cool" and "Happy", so the meter should read "Sad 100 %".